Several public flags on the player class have names that no longer say what they do. The flag that mirrors the sprite when the player faces left is called "depth", although depth in this game means the vertical lane. The three cheats from the cheats screen, which are invincibility, infinite mana and full power, are called toggleA, toggleB and toggleC. The comments are the only guide to their meaning, and the menu, input handling, renderer and level tests all read or set these flags. Each flag should be named after its meaning, and behaviour should stay exactly the same.

In Player2, a boolean field named depth records whether the player faces left. The comment above it says SpriteLayers mirrors the sprite by it. The field is reset to false in the setup code and set to dx < 0 whenever the player moves horizontally. It picks the side a launched projectile starts from and the direction passed to Camera.launch. It also decides which way counts as "ahead" in reaches(). The name fights with the codebase's own vocabulary. The comment on reaches() says "near the same depth" and means the py/groundY lane, not facing, so a reader can easily take depth for a vertical coordinate. The three cheat flags are worse. toggleA gates hit(), toggleB pins mana to 78 each update, and toggleC pins power to 49. Nothing in their names tells them apart.

The fix is a plain rename: depth becomes facingLeft, and the toggles become invincible, infiniteMana and fullPower, matching the order in the existing comment. I considered replacing facing with an enum or a direction sign, but SpriteLayers.addSprite already takes a boolean mirror argument, and the projectile code uses the boolean in a ternary. A boolean with an honest name keeps every call site a one-token edit and leaves the logic unchanged. Grouping the cheats into a bitmask or separate class would also change how the menu toggles them, which is more than this needs.

Because these are public static fields, every reference outside the class has to move in the same step or the build breaks. In GameScene, the addSprite call passes the facing flag. In Screens, the cheat menu rows choose text 4 or 5 from each toggle. GameState flips the toggles both on pointer taps in the three row rectangles and on left/right presses keyed by selection 1 to 3. LevelTest resets all three toggles, turns on invincibility for the wave and thunder tests, and checks facing when lining up on enemies and the box. A project-wide search for the old names should come up empty afterwards, and I still need to check any other consumers, such as save code, that might touch these fields.

No behaviour should change. The existing LevelTest scenarios are the right check: the three-waves win, the thunder strike and the box-breaking loop all depend on facing and invincibility being read correctly. They should pass unchanged under the new names. That confirms the mapping A to invincible was not scrambled along the way, but no test turns on B or C.